In NewDungeon, the code that grants skill mastery experience when a monster resource is cleared names its converted item-ID array with an opaque local (`arr1`). Readers have to trace the stream to learn what it holds. It should get a descriptive name, with behaviour unchanged.

When a resource has `DataType` 1, the code looks up the `MonsterModel` by the resource's data id. If that model exists, it turns the `itemIds` collection into an int array and passes it to `PlayerSkilledExpInfoProxy(playerId).addSkilledExp` together with `mmd.getAddMastery()`. The array is called `arr1`. The name says nothing about its contents, and it reads as if there were an `arr2` somewhere. That makes this mastery-grant path harder to follow than it needs to be.

I'm only renaming the local to `itemIdArray` so it matches its source, `itemIds`. I could inline the stream expression into the call, but that makes an already long line harder to scan. The variable is scoped to the `if (mmd != null)` block, so nothing else refers to it and no other code needs to change. The conversion and the call arguments stay identical, so no new test is needed. Existing coverage of mastery gain after clearing a monster should still pass.